Changing the canvas from the menu (new size, resize or crop, background) cannot be undone today. Worse, it wipes the whole undo history, so strokes made before the change can no longer be undone either. A canvas change should be one ordinary step in the history. Undo should bring back the earlier size, pixels and background, and redo should apply the change again. This must also hold after the user keeps the work, exits and opens it again. Otherwise a single canvas tweak silently throws away all of the user's earlier history.

Right now the canvas-settings answer copies layerList, draws each layer into a new bitmap of the new size (scaled when IS_RESIZE_IMAGE is set, otherwise placed at the origin and cut or extended) and calls replaceWork. replaceWork calls startWork, which clears historyList, sets historyIndex to -1 and deletes every file in workFolder. That is the cause: the canvas change is treated as starting over, so all history is gone and there is nothing to undo.

Instead I'll record one history entry of type CANVAS_MODIFY for the current layer. It stores the width, height and background index before and after the change. The layer files written so far move into a folder of their own, created by ProjectUtils.createModifiedFolder, and the entry's KEY_HISTORY_LAYER_FILE_NAME names that folder so undo can swap those files back in. Each changed bitmap is then saved with saveLayerImage. The canvas-rebuilding part of replaceWork becomes a separate showCanvas(background), so the view is rebuilt without restarting the history. I don't want one history entry per layer: the sizes differ between layers' before and after states, and the user would need several undos for one action. Because startWork can now find folders in workFolder, a plain file.delete() is no longer enough there, so it uses ProjectUtils.deleteFolder for each entry. Undo and redo themselves also have to handle CANVAS_MODIFY by swapping the folder's files and restoring the size and background; I still need to check that code carefully.

Reloading after keep-and-exit is the tricky edge. ProjectUtils walks the history backwards for each layer to pick the bitmap for the current index. When that walk reaches a CANVAS_MODIFY entry, the older files are no longer in the work folder. So the layer as changed must be taken from the file left there for that layer, and the layer is discarded if none loads. The case I most want covered is a stroke made after the change and then undone. The restart must show the layer exactly as the change left it, not the undone stroke and not the pre-change pixels.

The test pins down that whole path. It paints a stroke, halves the width with background 1, strokes again and undoes that stroke. It then keeps and exits through PaintArtActionListener and starts again, and checks that the layer matches the changed copy. Undo via btn_undo must restore the full width, the painted pixels and background 0. A further undo must give a blank layer. Redo twice, through redo() and btn_redo, must return the half width, the changed pixels and background 1.